In ColumnInfo, getDataTypeString builds its result in a local variable named just "s". The method is a long switch over JDBC type codes, so anyone reading or reviewing it has to keep in mind what that one-letter name holds across thirty-odd branches. Please give the variable a name that says it holds the data type name being returned. This is a readability cleanup only. The method's signature, the table lookups, the default fallback and the returned value for every input must all stay exactly as they are.

getDataTypeString(int i) declares a local String "s" set to null. If the table has not been built yet (the !inited check), it fills dataTypeString. It then switches on the JDBC type code and assigns one fixed slot of dataTypeString to s in each case. Any code with no case of its own falls to default, which takes slot 28. The method then returns s. The comment above the initialisation warns that the switch depends on those exact slot positions, so the mapping must not change.

Nothing is functionally wrong. The problem is only that "s" says nothing about what it holds, and in a method this long, with a case for every type code, a reader has to scroll back to see what is being built. Calling it dataTypeName matches the method's purpose and the array it reads from.

I keep the change to a rename and leave the structure alone. The switch looks like it could become a return in each case, or a map lookup. Either would change control flow and the initialisation order, and would risk slipping a slot index, which the comment says the code relies on. A rename inside one method is purely local and cannot alter behaviour, as long as every assignment and the final return are renamed together. I also leave the slot numbers, the case ordering and the null initialiser untouched. The initialiser is redundant, since every path through the switch assigns a value, but dropping it is outside this task.

Edge cases are therefore just completeness. Every branch, including default, must assign the renamed variable. No stray reference to "s" can remain, or the code will not compile. The new name must not shadow a field. dataTypeString is the only similarly named member the method uses, and dataTypeName is different from it. Still, I should check the class for an existing field or local called dataTypeName before settling on the name. Because the variable is local, no callers or other files need to change.

A test would pin the current mapping so the rename is provably neutral. It would call getDataTypeString for each code the switch handles (91, 92, 93, -7, -6, 5, 4, -5, 7, 6, 2, 3, 8, 1, 12, -1, -2, -3, -4, 0, 1111, and 2000 through 2006). For each code it would assert that the result equals the dataTypeString entry that code's branch reads. It would also pass a code with no case, such as 9999, and expect slot 28. Running the same assertions before and after the rename confirms nothing moved.